Several helpers in the byte utility class fail on ordinary inputs. The big- and little-endian integer readers throw an out-of-bounds exception whenever they are asked for fewer than four bytes. The two file readers never close their input streams. The byte-to-character string conversion turns bytes of 0x80 and above into wrong characters. The version-string helper crashes on a one-byte array. Short fields should decode to the correct unsigned value, files should be released after reading, high bytes should map to their own character codes, and too-short version data should give an empty string.

The integer readers share one pattern. There is the int-array variant that takes `start`/`len`, the byte variant that takes `startPos`/`intByteSize`, and the little-endian one that reads `lenArray[3]` as the high byte. Each allocates a scratch array sized to the requested length and then always indexes positions 0 through 3 to assemble a masked `long`. With a length of 1, 2 or 3 that indexing runs past the end, so the bounds checks at the top of these methods are not enough. I will always allocate four bytes and place the requested bytes where they belong. For big-endian they go right-aligned at offset `4 - len` (or `4 - intByteSize`), so the missing high-order bytes are zero. For little-endian they go at offset 0, since the higher indices are the high-order bytes there. Left-aligning the big-endian copy would be the obvious move, but it scales the value by powers of 256, so right alignment is the correct fix. The same idea covers both the loop copy and the `System.arraycopy` form. Lengths above four are another matter. The new offset arithmetic in the big-endian cases goes negative and the little-endian copy overruns, so I need to check what the guards above allow. I am not widening these methods beyond four bytes.

In `readFileToBytes` and `readFileBytesExact`, the `FileInputStream` is opened inside a plain `try` and is probably never closed on any path, so file handles leak. Moving it into a try-with-resources header closes it on both normal return and exception. The existing catch handling and return values stay as they are. The `ByteArrayOutputStream` needs no closing.

The byte-to-string loop casts each byte directly to `char`. Java sign-extends negative bytes, so 0x80–0xFF become characters in the U+FF80–U+FFFF range instead of U+0080–U+00FF. Masking with `0xFF` before the cast gives a one-to-one Latin-1 style mapping, which is what a byte-per-char conversion should produce. The empty and null handling does not change.

`bytesToVersionString` guards only against null or empty input, but it reads `data[0]` and probably `data[1]` right after. Requiring at least two bytes makes a one-byte input return "" rather than throw. Tests should check a few things. The big-endian readers should decode `{0x01,0x02}` with length 2 as 258, and the little-endian one as 513. Length 3 and length 4 should both decode correctly. A byte of 0xFF should become U+00FF in the string conversion. Reading a file should release its handle; deleting the file afterwards is a workable check on platforms that lock open files. The version helper should return "" for a single-byte array.